The view-binding classes, including the one for the lottery game choice screen, look up and cast their views through ViewFinder helpers. These helpers are imported from several different packages (binding, binder, app.binding), so the bindings depend on inconsistent, project-local code. The bindings should use Butter Knife's standard internal utilities instead, the same library whose Unbinder they already implement. The views bound, the field descriptions used in error messages and the cast types must all stay the same. The aim is one consistent dependency across every binding class.

Right now the constructor of LotteryGameChoiceActivity_ViewBinding fills each target field through ViewFinder. It imports ViewFinder from the binding package. For plain views such as mainDim, btnShowIssueRecord and collapseDrawingView it calls findRequiredView on its own. For typed fields it wraps that call in castView, passing the id, a description like "field 'header'" and the expected class. One odd pairing is that the id tvClearBetAmount feeds the field btnClearBetAmount. The class already implements butterknife.Unbinder, so Butter Knife is already a dependency.

The trouble is that ViewFinder is not one thing. The binding classes changing alongside this one import it as binding.ViewFinder, binder.ViewFinder and app.binding.ViewFinder. Keeping several near-copies of a lookup helper next to a library that already ships one invites drift. The plan is to move every binding onto butterknife.internal.Utils, which offers findRequiredView and castView with matching intent.

The main difference to watch is argument order. ViewFinder.findRequiredView takes the id first and the source second. Utils.findRequiredView takes the source first, then the id, then the description. So every call has to swap those two arguments, not just change its receiver. A missed swap would probably not compile, since a View and an int are not interchangeable, but I will still check each call by eye. castView keeps the same shape in both: the view, the id, the description and the class. Only the inner findRequiredView call needs reordering there.

I am choosing a consistent swap to Utils over keeping ViewFinder and merging its copies into one package. Utils is already reachable through the Butter Knife dependency, and it removes the home-grown helpers entirely. Everything that has nothing to do with the helper stays as it is: each id, each description string, each cast type, the explicit casts such as (LiuhecaiHeader) and (RecyclerView), and the tvClearBetAmount-to-btnClearBetAmount mapping. The description strings matter because they show up in the exception message when a view is missing or has the wrong type.

The same edit has to reach the other binding classes. GamePlayDescriptionActivity_ViewBinding, ExtensionAchievementsFragment_ViewBinding and LottertFragment_ViewBinding get the import swap and the argument reorder, and their click-listener wiring stays as it is. The extension achievements binding also moves SmartRefreshLayout from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably goes with a library upgrade, so the layout XML and the Gradle dependency still need a look. Once every binding is converted, I should search for any remaining ViewFinder references. Only after that can the old helper classes go.

As for tests, a binding test for this activity should inflate its layout and construct the binding. It should then check that each field is non-null and of the declared type, and that btnClearBetAmount is the view with id tvClearBetAmount. A second test should bind against a layout that is missing one required id. It should check that the failure message still names the right field, which pins both the argument order and the description text.